The shared alert-dialog helper is moving to one positive/negative naming scheme for its arguments. The account screen's logout confirmation still passes the old argument names. It must keep showing the same message, buttons and analytics events under the new scheme.

Today the logout button calls WidgetUtil.createAlertDialogBuilder with named arguments: type, message, onSubmitClickListener, submitText, onCancelClickListener and cancelText. Because the call uses names rather than positions, renaming the helper's parameters breaks this call site. I could switch to positional arguments to avoid the names, but that depends on parameter order and hides which listener belongs to which button. Keeping the old names as aliases inside the helper would duplicate its surface. So I'll rename the arguments here to dialogType, msg, listener, positiveText, negativeListener and negativeText.

Behaviour must not change. The dialog stays DialogType.NEUTRAL and uses the same strings. The positive action still calls viewModel.logout() and logs its event. The negative action still only logs. Other callers of createAlertDialogBuilder probably need the same rename, and I still need to look for them. A test should check that tapping logout shows the dialog, that confirming triggers logout, and that cancelling does not.